The method-call handlers in the WeChat plugin still wrap each `call.argument(...)` in an explicit `(String)` cast. This affects `shareWeb`, `wxpay` and `sharePicture`. The casts add noise, hide the fact that the argument lookup is already typed, and the IDE flags them as redundant. I want these reads to look like ordinary typed assignments, consistent with the cleanup going on in the other plugin handlers. Nothing about argument handling or results should change.

Right now `shareWeb` reads `webUrl`, `title`, `content` and `type` through `(String) call.argument(...)`. `wxpay` reads `args` the same way, and `Companion.sharePicture` reads `sharePicFile` and `type` that way too. `MethodCall.argument` is generic in its return type, so assigning the result to a `String` local already makes the compiler infer `String` and insert the cast. The explicit casts do nothing extra.

The runtime behaviour is identical either way. A missing key still yields null, which then hits the existing null checks in `shareWeb` and `Intrinsics.checkExpressionValueIsNotNull` in `sharePicture`. A value of the wrong type still fails with a `ClassCastException` at the assignment.

I'm only dropping casts where the result goes straight into a typed local. The `resaultImgFile` lookup is passed directly into `BitmapFactory.decodeFile`, so I'm leaving its cast in place; inference in argument position is less obvious to a reader. I'm not touching the odd key spelling, the Gson number-to-Double quirk in `wxpay`, or any of the null-throwing paths. The same cast removal is happening in the other handlers, so the style stays uniform across the plugin.

A test, if any, should pin down that nothing moved. `shareWeb` with a missing `webUrl` still throws, and `sharePicture` with an undecodable path still fails the null check. A `wxpay` call still logs and forwards the same `args` string.